The launcher that runs the app under Robolectric behaves unlike a phone in ways that hide real flows. Services the app starts are never run, so work such as downloading an update silently goes nowhere. Opening a new screen leaves the one below still resumed, and going back never resumes the revealed screen, so lifecycle-driven refreshes don't happen. The simulated device is also on mobile data with no storage guaranteed, while the app's update path expects Wi-Fi and mounted storage. The launcher should behave like a phone at home in all three respects, so these flows can be followed end to end.

Today the launcher starts the fake API server, lets Robolectric build the Application, opens the launcher activity and then, in settle, runs the main looper while the clock moves. It watches for new activity intents, pushes each as a fully set-up controller onto the screens deque, and pops any top screen that is finishing with pause, stop and destroy. That is the whole lifecycle it drives. Calls to startService only get recorded on the shadow application and are never acted on. Nothing is said about the network or storage, so the app sees Robolectric's default network, which is mobile data.

That default matters because the update download is probably gated on Wi-Fi and a mounted external storage. The related test already sets exactly that state ("The device is on wifi with its storage mounted") before it expects the DOWNLOAD_APK service intent. So at startup, right after getting the Application, I set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Doing it before the first open means the splash and main screen already see the phone-at-home conditions.

For services, I drain getNextStartedService inside the settle loop, next to where finishing screens are popped, so a service started during any step is handled in the same pass. Each intent is printed with the "=>" marker the launcher uses for other intents, then resolved with the package manager's resolveService. If nothing resolves, the intent is just printed and dropped, the way an unmatched intent goes nowhere on a device. Otherwise I keep one ServiceController per service class name in a map. It is created on first use and handed each intent through withIntent and startCommand, which mirrors the system creating a service once and delivering commands to it. The start id comes from a single counter that only goes up. It is unique per call but not per service, which is enough for services that compare ids. I don't destroy services on stopSelf. That still needs a look if some service relies on being recreated.

For the lifecycle, before pushing a new screen I pause the one on top, as Android pauses the previous activity before the next one resumes. I only pause it, with no stop. That keeps it simple and still triggers onPause-based saving. When settle pops one or more finishing screens, I track that with a flag and resume whatever is now on top, once. Resuming only when something was actually popped avoids calling resume on a screen that is already resumed.

An alternative would be to call each service's handlers directly from the place that opens screens. But starting services can happen at any time, including from network callbacks during settle, so draining the shadow's queue in the loop is the general answer. Once the download service really runs, the install step reads the saved file as an archive. The test now feeds the build's real resources apk instead of registering a fake PackageInfo, so the flow works without special setup.

To check it, I'd run the launcher through an update check and confirm the download intent appears, the service runs once for two intents, and the saved file leads to an install VIEW intent. Separately, opening a screen and going back should show the lower screen paused and then resumed.